The plugin-apply listener calls the fragment and the event bus through short, unclear names like j() and c(). This makes it hard to tell which context is being used for toasts and plugin lookup, and which call posts the "plugin applied" message. I'd like this code to use the standard, descriptive fragment and event-bus calls that the rest of the app is moving to, with no change in behaviour.

When a plugin is selected, the listener first checks PlugInManager.isFull(). If the manager is full, it builds a toast message by replacing every capital N in plugin_applying_most_number with getMaxPlugins(). Otherwise it takes the plugin at pos from getAllPlugins, applies it, posts MSG_PLUGIN_APPLIED and shows the success toast. Every context comes from fragment.j(), and the post goes through EventBus.getDefault().c(). These names are unclear, and they don't match what the surrounding files are switching to, such as getActivity(), isAdded(), getResources(), setArguments(), onCreate and EventBus.getDefault().post(). I'm renaming the calls in place. Adding a helper or caching the context would only add more changes for no gain.

The order matters, so I'll keep it exactly as it is. The event is posted only after applyPlugin returns without throwing, and an out-of-range pos still throws. The N replacement and the 0 toast duration also stay the same. One edge case is getActivity() returning null if the fragment is detached. j() probably had the same risk, so I'm not adding a guard here, but it's worth checking whether this listener can fire after detach. A test should check that the full case shows the max-count message and applies nothing. It should also check that the normal case applies the plugin, posts MSG_PLUGIN_APPLIED once, and then shows the success toast.